The content-creator activities use vague, misleading local names. The list of recorded file paths is called aList, a local file path is called url, and the menu id parameter is called complete. This makes the upload code harder to read and review. The names should say what the values are, and behavior should not change.

In SoundRecorderActivity, the method that collects files to upload builds a list named aList. It holds the fragment's recorded audio under the name url, even though getRecordedAudio gives back a file path. menuForCompleteButton takes its item id as complete, passes it as both id and sort order, and then returns the item through a temporary variable. TextEditorActivity has the same shapes, along with txt, and aName and aWriter in saveStringToFile. I'll rename them to filePaths, path, text, name, writer and id, and return menu.add directly.

This is a rename only. The null-returning paths and the nothing_to_upload toast for an empty recording stay exactly as they are. Renaming an overridden method's parameter doesn't affect the override, so other subclasses of ContentCreatorActivity need no change, though keeping their names consistent is worth a look. No new test is needed. The existing behavior to keep covered is that a missing fragment returns null with no toast, a null recording returns null with a toast, and a recording returns a one-element list holding its path.